EditPhoneActivity still builds its membership-check-failed notice with the older Rx confirm dialog builder. The other screens, such as the general settings and social account settings, are moving to the newer basic confirm dialog. This screen should use that same dialog too, so confirm prompts look and behave alike across the app and the old builder can eventually be retired.

Today, when the membership check inside the phone-edit flow fails, EditPhoneActivity builds an RxDialog.ConfirmDialogBuilder. It gives it a pad-specific or regular message and a single OK button, calls show(), and flatMaps the result to Observable.empty(), so the chain stops once the user dismisses it. The success branch returns Observable.just(true) and needs no change. I am moving this call onto RxBasicConfirmDialog.Builder, the same type the GeneralActivity and SocialAccountsSettingsActivity call sites are switching to. The setters there are named setPositiveButtonText rather than setPositiveButton, and the dialog is started with request() instead of show().

I am swapping the import and renaming the calls, not wrapping the old builder. This keeps the call sites consistent. I assume request() emits a Boolean the way show() did, because the GeneralActivity update call site filters on ok -> ok, so the flatMap to empty still works. A test should check that a failed membership check shows one OK dialog with the correct pad or phone message, and that closing it ends the stream without emitting true.